The invoice title screen colours its save button through `b_2.b(...)`, imported from `androidx.core.content.b_2`. That is not a recognisable AndroidX API, so the screen may not compile against the real support library. The save button's colour should come from the standard AndroidX helper instead.

Right now `setSaveStyle()` in InvoiceTitleActivity checks `isCanSave()`. When it is true, the save text gets colour 2131100321 and is enabled. When it is false, it gets colour 2131099739 and is disabled. Both colours go through `b_2.b(context, id)`. That name is unclear. From how it is called, it takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does. Related screens are moving the same way: `b_2.c` becomes `ContextCompat.getDrawable` and `b_2.b` becomes `ContextCompat.getColor`. So I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor` in both branches.

The resource ids, the enabled states and the condition stay exactly as they are; only the lookup call changes. Other uses of `b_2` elsewhere in this file probably still need a look. A test should check that the button shows each colour and enabled state for both results of `isCanSave()`.